The clone-basket fetch on BasketRepository is hard to read and maintain. It matches responses against opaque types named a_2, b_2 and d_2, reads fields through accessors like a() and b(), and builds results with Resource.a/b/c. It also still calls the old apiService. I want it switched to the descriptive flower response and Resource API and to the service the sibling book and search repositories are moving to, without changing what callers see emitted.

Today cloneBasketFetch does several things in order. It emits a loading Resource and builds the request from basketId inside the flow, so the request is rebuilt on every collection. It then collects apiService.cloneBasket and branches on three cryptic response types. For d_2 it emits success with the body, but only when a() is non-null. For b_2 it calls onError with a().toString() and the status from b(), then emits an error carrying a(). For a_2 it emits success(null). The names carry no meaning, which invites mistakes. The other repository extensions I'm touching, such as cashFilterFetch and commodityOptionDetail, move to the same named API. This one should match them so the module reads consistently.

I'll map each branch directly. d_2 becomes ApiSuccessResponse with body, b_2 becomes ApiErrorResponse with errorMessage and httpStatusCode, and a_2 becomes ApiEmptyResponse. The Resource calls become loading, success and error, and apiService is replaced by swarajService. Semantics must stay the same. A null success body still emits nothing. A null error message still reaches onError as the string "null". onError still runs before the error emit. I should confirm that swarajService on BasketRepository exposes cloneBasket with the same flow shape. A test should pin down the emission sequence for each of the three response kinds, the onError arguments, and that a null body produces no success emission.